When the pay-types request gets back an answer that fails the code check, for example an empty response, nothing reports a result to whoever asked for the pay types. The caller is left waiting forever. It should get a failed result, a null list of types, so it can move on.

Today, in PayTypeCallback's success path, a wrapper that fails CheckUtil.checkCode calls the update callback's onFailure, if UpdateVersionCallBackHolder has one registered. Then it returns without ever calling onPayTypesLoaded. That looks like a copy from the update-check handler. The update callback has nothing to do with loading pay types, and if none is registered the request just ends silently. I'll replace that branch with onPayTypesLoaded(null), and the holder import is no longer needed. I'd rather have a null result than a new failure method, because callers already have to handle whatever onPayTypesLoaded receives. Implementers probably need a look to make sure they treat null as a failure.

The test should feed an empty 200 answer to a PayTypeCallback and check that onPayTypesLoaded gets null. The GoodsCallback should go in the same test, checking that it reports onGetFail on the same input.